AppManager's values (sandbox, additional info, OAuth scheme and others) are now read as Kotlin properties, but the OAuth web view screen still calls them through Java-style getter methods. Those calls no longer resolve, so the build breaks. The screen should read the values the way AppManager now exposes them, and behave exactly as before.

Right now the OAuth web view fragment logs from onViewCreated through AppManager.instance!!.getSandbox()!!.loggingDelegate and passes getAdditionalInfo(). Its URL-loading override compares the request scheme with getOauthScheme(). Once those values are plain Kotlin properties, Kotlin code can't call the generated getters by their get-prefixed names, so each call site has to switch to sandbox, additionalInfo and oauthScheme. I could add explicit get-functions back on AppManager, but those would probably clash with the property getters' JVM signatures. That is likely why the function form of getInstance has to carry a different JVM name. Using the properties directly is cleaner. Many other callers across the module need the same treatment.

Nothing in the logic should move. The !! on instance and sandbox still throws when either is missing. The scheme comparison and the popBackStack on a match stay as they are. Only the way each value is read changes. A test should confirm two things. First, onViewCreated still logs at debug level with AppManager's additional info. Second, a request whose scheme equals the configured OAuth scheme returns true and pops the back stack, while other schemes fall through.